The group-type list keeps asking the backend for more rows after it has reached the end. A page that comes back with an empty offset marks the last page, and once it arrives the list should stop loading and stay at its current length rather than requesting again.

The GroupDataActivity test currently serves two pages. The second carries an offset of "13", so from the client's side there is always a further page, and the test never checks what happens when the backend says there is nothing more. An empty offset is how the backend signals the end. My plan is to change the second page's offset to empty, scroll to the end once more, let any in-flight work settle with a short sleep followed by an idle Await, and then assert the adapter still holds 13 items. The same rule applies to the dashboard lists, so ListScreensTest gets a matching check.

The app side probably needs a look too. The paging code most likely treats any offset as "more to fetch", or re-requests using the last stored offset. It should record that the stream is exhausted and skip the fetch that scrolling to the end would otherwise trigger. The edge case the test pins down is exactly this one: a second scroll to the end after the final page must not add rows.